The message details screen is out of step with the names the shared dialing, navigation-host and view-model APIs now use, so the module probably no longer builds. Align it with those current names without changing behaviour: tapping a recipient's phone icon still dials, and long-pressing still offers dialing options.

In the recipient list adapter, the call icon's click listener builds a dial request from the recipient's phone number and extension with DialRequest.create and passes it to dialHelper.dial. The long-click listener builds the same request and passes it to showDialingOptions with a UiContext for messageDetailsRecipientStatus and phoneIcon. The comment there says the long press is consumed so the click does not also dial. The factory the project expects is probably now DialRequest.fromNumber with the same number and extension arguments. I only switch the factory call in both listeners and leave the arguments, tint, visibility and UiContext as they are. Wrapping the old name in a local helper would only hide the mismatch.

Other parts of the screen need the same alignment. The fragment has to refer to this class as MessageDetailsAdapter when it creates the adapter and when it calls refreshTheme. It should use getTitle and getMainDestination with ToolbarType and HomeIcon, getWithInitializer with messageIdToLoad, and the MessageDetailsStates.ComposeState event types. A test should check that a tap dials with both number and extension. It should also check that a long press shows options with the expected UiContext and does not dial.